On the production add-code screen, the "in" total keeps growing each time the totals are recalculated, so the figure shown drifts upward and no longer matches the rows. The screen can also crash with an index-out-of-range error when the value list is empty or shorter than expected while index rows are inserted. Totals should always reflect the current rows, and inserting index rows should never crash.

In `sumTotals`, `inSum` starts from "0" on every call, but the `inTotal` field is only added to inside the loop and is never cleared. Every recalculation piles the current rows on top of the previous total. The fix is to zero `inTotal` at the start of the method, the same way the local sums start fresh. The comment that describes the field as never reset has to be updated so it stays accurate. Rebuilding it from a local and assigning at the end would also work, but zeroing it up front is the smallest change and leaves the loop body as it is.

The crash comes from the index-row insertion. `valueList.get(0).isIndex()` runs without first checking that the list is non-empty, so it needs a size guard. In the two loops that check `i * 6 != valueList.size()`, the guard only protects the exact end position. Once the popup has edited the value list so it is shorter than the delivery list, `i * 6` can be past the end, and `get` throws. Changing to `<` means a position at or past the end falls into the add branch instead. That add branch probably needs a look too, since adding there may not land at `i * 6`. Tests should cover calling `sumTotals` twice and getting the same `inTotal`, adding a row to an empty value list, and a value list that is shorter than the delivery list.